The sidebar code uses opaque local names. There is a single-letter `s` for the stored sidebar JSON, `title` for what is really an item key, and numbered intents like `intent6` and `intent7`. This makes the logic hard to follow. Rename them descriptively without changing behavior.

In SidebarController, the value read from AllPointsUtils.getStoredCountInfo under "Sidebar_Object" lives in a variable called `s`. That string is null-checked, compared case-insensitively against "NOT_AVAILABLE", parsed into a JSONObject to check that it is valid, and then handed to Gson to build the SplashScreenResponse. I rename it `storedSidebar` at every use so the flow reads clearly. The null check, the "NOT_AVAILABLE" comparison and the JSONException handling stay exactly as they are.

The same cleanup applies in the sibling listeners. In SidebarItemClickListener the value from `item.getKey()` is called `title` but is compared against keys like "SB_PlaceManager" and "SB_Deals", so it becomes `key`. The `intent6` and `intent7` locals in SidebarDialogListener and LocationResultListener become plain `intent`. Each is the only intent in its block, so no name clashes should arise, though I'll confirm the enclosing scopes compile. This is a pure rename, so existing behavior tests should pass unchanged. A check that a "NOT_AVAILABLE" or malformed stored value still yields the fixed entries would be worth keeping.